Two test classes built on the shared start harness each repeat the same steps to start an indoor walk from the today tab and then fish out the intent that started WalkForegroundService. The sequence should live in one place, so that any change to the walk screen's labels or flow is fixed once.

StartProfileTest and StartBackgroundTest both carry the same block of code. It grants ACCESS_FINE_LOCATION and ACTIVITY_RECOGNITION through Robolectric's shadow application, clicks "Start Walk", waits for and clicks "🏃 Walk Indoor", clicks "Start Walk" again, and waits for "Stop". Then it drains nextStartedService and takes the last intent whose component is WalkForegroundService and whose action is null. The null action matters. It skips later control intents, such as stop, and keeps the start intent. Both tests then read different things from that intent: one reads the step-goal extra, the other builds the service from it.

I'll put this in StartHarness as a protected helper that takes the Activity and returns the Intent. It sits next to click and waitFor, which it already uses. Returning the intent rather than asserting on it inside the helper leaves each test's own checks unchanged. Inside the abstract class I use the fully qualified service name, because StartHarness probably doesn't import it. No new test is needed. The two callers already exercise the helper and should pass exactly as before.